In the health checkup question list, text answers and option lists get mixed up as the user scrolls. Typing into one question's answer box can overwrite answers stored for other questions. A question with no stored answer can show text left over from a question displayed earlier in the same row. A check or radio question with no options can show another question's option list. Each row should show only its own question's data, and edits should be saved only to the question being edited.

In onBindViewHolder for the text question holder, every bind adds a new QuestionTextWatcher2 to answerEdit. Earlier watchers are never removed. Holders are recycled, so one EditText builds up watchers tied to old positions. Each one writes into questionList at its own index, so a keystroke in one row fans out to several questions. The bind also calls setText only when bean.answer is non-empty, so an empty answer leaves the previous question's text in the box. There is a second problem with that setText: if it ran while the old watchers were still attached, it would fire them and write the new text into the old positions.

I'll keep a reference to the current watcher in a field on QuestionTextHolder. On each bind I remove it from answerEdit, then set the text unconditionally, then create and attach a fresh watcher for the current position. That order keeps setText from firing any watcher, old or new. Looking the watcher up by tag or clearing every listener would also work, but a holder field is the simplest. I'm assuming setText with an empty or null answer is fine for clearing the box. Whether a null bean.answer needs normalising is probably worth a quick check.

Option questions have the same kind of problem. When optionList is null or empty, no adapter is set, so a recycled optionRecycler keeps its old options. An else branch that calls setAdapter(null) fixes that, and I'll update the comments to match.

A test should scroll a long list and type in one row. Only that question's answer should change, and rows with empty answers or no options should show nothing left over from other questions.